The ring progress view can still touch its surface after the system reports the surface destroyed, because the frame in progress is not waited for. A lock that fails on a lost surface then tries to post a canvas that does not exist, and that throws. After the view is hidden and shown again, the ring stays blank because it no longer has a holder to draw through. The ring should retry quietly while the surface is unavailable, stop cleanly when the surface goes away, and draw again on the next surface.

Right now surfaceCreated starts a DrawThread and keeps no reference to it. surfaceDestroyed nulls sfvHolder and then clears isDrawing, and returns at once. Neither field is volatile, so the draw thread may not see either write promptly. The finally block checks sfvHolder for null and then reads it again to post, so the holder can be cleared between the check and the call. Even when that works, a frame can still post after surfaceDestroyed has returned, which the surface contract does not allow. When lockCanvas fails it returns no canvas, and the finally block still posts it because it only checks the holder. Nothing in surfaceCreated puts the holder back, so a recreated surface probably gets a loop that never draws.

I'd rather not add more null checks around the holder. The rule is that nothing may touch the surface once surfaceDestroyed returns, so I'll keep the thread in a drawThread field, clear the now volatile isDrawing, join the thread, and only then null the holder. surfaceCreated sets sfvHolder from its argument before starting the thread. I'll ignore InterruptedException from the join. The join runs on the UI thread and only waits for the current frame. The finally block also needs a null check on canvas, so a lost surface just leads to another try. If the surface is destroyed before any thread has started, drawThread is null and the join is skipped. The dial view has the same problems and gets the same thread handling and canvas check.

A test should give the ring a surface that fails to lock at first. It should confirm the ring keeps trying and posts once locking works. After surfaceDestroyed, nothing more should be locked or posted.